The "Continuar" message dialog is meant to appear centred across the top of its owner window, but it lands at the owner's left edge instead. Each dialog is also only hidden when closed and never released, so every message shown probably leaves a dead dialog behind. Messages should be centred as intended and fully cleaned up once dismissed, by button or window close.

In the constructor, when the dialog is narrower than the owner and its bottom edge would stay within FancySoft.prefdim's height, the code first calls setLocation with a centred x and point.y. It then calls setLocation(point) with the owner's unmodified location, which overrides the first call. The net effect is the owner's top-left corner. I want one placement, so I shift point.x by half the width difference and pass that point to the single setLocation call. That keeps the existing call and drops the duplicate that hid the bug. The condition itself, the else path where Swing places the dialog, and the integer halving stay as they are.

closeDialog currently calls setVisible(false). That ends the modal block but keeps the dialog's native resources alive. Calling dispose() also hides the dialog, so the constructor still returns after closing. Both the button and the window-close event go through closeDialog, so both benefit. I also update the class and method comments. A test should pin down two things: when the dialog is moved, its x equals the owner's x plus half the width difference and its y equals the owner's y; after closing, the dialog is no longer displayable.